The BindingAdapters helpers that show or hide a view go by several names: setVisible in some bindings, bindVisible in others. Tag lists are bound through both setOrderLists and bindColoredTags. Layout authors have to guess which helper to use. Everything should go through one consistent name per concern so bindings stay predictable and easy to maintain.

In this binding the top game-topic item already binds its tag list through bindColoredTags. It still toggles firstServerBadge through BindingAdapters.setVisible, with itemOpenServerFirstInt1. The other bindings are inconsistent too. Some call setVisible with booleans such as dataDataPageResultNotEmpty, or with values whose names end in Int8 or Int0Int8. ActivityNewOpenSerBinding calls bindVisible. Older item layouts still call setOrderLists for tags. I'm settling on setViewVisibility for visibility and bindColoredTags for tags, and renaming every call site rather than keeping aliases. Aliases would leave the same ambiguity in place.

setViewVisibility probably needs overloads for both boolean and int arguments, because callers pass each. I still need to check whether the int values are visibility constants or flags, and the overloads must keep the current handling of each. The BindingAdapters declarations and the layout XML attributes that drive these generated calls probably need to change together so that every binding still compiles. A test should confirm that, for each argument form, a view becomes visible or gone exactly as it did before.